When two notifications that carry an image arrive close together, the second one's text can overwrite the first's. The image loads in the background, and when it finishes the notification and the stored entry take their title and body from shared session fields instead of from the message that started the load. The user can then see two notifications with the same text, and the saved notification list ends up wrong. Each image notification should keep its own title, body, time and image link, however many arrive at once.

Right now MyFirebaseMessagingService keeps one Picasso Target, imageTarget. Its onBitmapLoaded builds the notification from SessionState.sessionId and SessionState.sessionKey, and it picks the sound and channel from the same fields. handleDataMessage writes those fields before it starts the load. If a second image message arrives before the first bitmap comes back, the fields already hold the second message's text, so both callbacks show and store the same title and body. The callback only receives the bitmap, so the message's text has to travel with the target itself.

I will give each message its own ImageTarget that holds its title, body, sent time and image link. The sound, channel, content title and content text will all come from those values. Picasso keeps a target only by a weak reference, so a new target that nothing else points to could be collected before it loads. I will keep live targets in a set and have each one remove itself when its load ends. That should cover the failure path as well as the success path. The single shared field avoids collection only because it is a long-lived field, and it cannot carry text for each message. In AppUtils the stored-notification write runs inside the loop. I want it to happen once, after the new array is built, so it does not depend on the loop body. That code still needs a closer look.

The test sends one notification message and one data message with the same image URL and waits until two entries are stored. It then checks that each stored title stays paired with its own body and that the first entry keeps the image URL. It registers PicassoProvider so that Picasso can start up, as it does in the running app.